The shared callback class no longer lines up with the listener types the rest of the app uses. It still relies on helpers and listener interfaces with unclear names that the app has moved away from, so it no longer builds. A search picked in SearchAllSoltatorFragment2 is only passed to the host as a tracking event, so the host never handles the selection itself. The class should build against the current search, user-row, switch, activity-result, debounce and legal-terms listeners. Tapping the map on the add-place screen should still work as before. A selected search should reach the host's selection handler.

MultiCallback is one object that handles many callback roles. It picks its role from `kind` and casts `target` to the right owner. Right now it implements a long list of interfaces, many with unclear names: ObservableScrollView.a_2, k4_2.b_2, u_2.b_2, d_2.a_2, p_2.a_2, a0_2.a_2, r_2.a_2, i_2.a_2, f4_2.a_2, bl.a_2 and og.f_2.a_2. Next to them sit two already-named ones, app.misc.Debouncer.DebounceListener and app.checkout2.LegalTermsHelper.OnSuccessCallback. The class comment says that handing the object to code that expects a type it does not implement fails with a ClassCastException. So the set of interfaces it declares has to match exactly what its callers cast it to.

The callers now use named listener types. I will declare UserRowViewHolder.UserActionListener, SwitchBinder.SwitchListener, ActivityResultHelper.SuccessCallback and SearchHomeAdapter.SearchSelectionListener. Debouncer.DebounceListener and LegalTermsHelper.OnSuccessCallback stay, with plain imports. The old unclear interfaces and their imports go. I will keep m6, t_2, ub, h_2, f_2, c8 and g_2, because the methods they need are still here. I could leave the old interfaces in place beside the new ones, but declaring interfaces nothing casts to only hides which roles are real. The app.userui import is replaced by cct.c_2; I still need to check what that import is used for.

buildRequest loses its @Override. None of the interfaces I keep declares it, so the annotation would break the build. The method itself stays in case it is still called directly. I still need to check that no caller reaches it through a removed interface, because such a call would now fail.

The add-place map handler needs a few changes. It hides the keyboard through FacebookPermissions.hideKeyboard, since that helper now holds the keyboard utility. The map calls go through `map.delegate`. Clearing the old pin becomes `delegate.markers.clear()`, and adding the marker and moving the camera use `delegate.a` and `delegate.e`. I type markerIcon as Object and keep the null check, so a missing icon still gives a default marker. Edge cases to keep: each tap must leave exactly one marker, `locationSelected` must still become true, latitude and longitude must still be stored, and the camera must still zoom to 15.0f around the chosen point.

onSearchSelected now calls `callbacks.onSearchSelected(search, action)` instead of `callbacks.trackEvent`. SearchFragmentCallbacks in SearchAllSoltatorFragment2 is being changed to extend SearchHomeAdapter.SearchSelectionListener, so the host gets the selection itself rather than only a tracking event. That interface also gains getProgressBarContainer, so every class implementing it, probably the hosting activity, needs to add that method. If the host still wants analytics, it should send them from its own onSearchSelected. I should check whether any host relied on trackEvent being called here.

Tests should cover three things. First, a MultiCallback can be cast to each of the new listener types without a ClassCastException. Second, onSearchSelected passes both strings unchanged to the fragment's callbacks.onSearchSelected. Third, a map tap on AddPlaceActivity clears old markers, adds one at the tapped position, records the coordinates and moves the camera, both with and without a marker icon.